The shared text-drawing helper that many screens call has an unclear name: a class called r3_2 with a single-letter method b. Call sites like the animated label read poorly. It should have a descriptive name so readers can tell these calls draw text, with no change in behaviour.

This label gets its string through Dialog.stringResource with a fixed resource id and styles it with Typography.textStyle12OutlineBase. It then hands both to z0.r3_2.b, along with a modifier that pads 5 on the start side, a run of default zeros and nulls, and the trailing ints 48, 0, 65532. Nothing in r3_2.b says "text", and b is already used elsewhere, for example z0.b1_2.b for icons, so it is easy to confuse the two. I am renaming the class and method rather than wrapping them in a new helper. A wrapper would leave the unclear name in place and add another layer. A rename keeps every argument and flag exactly where it is.

Every import and every fully qualified call has to move together, in both Java and Kotlin files. That covers the animated labels, ShiftSummaryContent, PayslipLoadingContent, CountLabelContent and ScreenLambda. Those same files also have icon and divider helpers with similar names, so renaming them in the same sweep makes sense. I will check that no reference to r3_2 remains. The check is that the project still compiles and that the rendered labels look the same as before.